The project work item trend table keeps only one row per project. Each date's completed and incomplete counts overwrite the previous date's, so a project's trend collapses to a single point. A project should store one trend row per date, and existing installs must pick up the corrected table.

The WorkItemTrend entity, table project_work_item_trend, uses projectId alone as its primary key. Every date's row for a project therefore shares one key, and an insert for a new date replaces the old one. Rows are meant to be completed and incomplete counts for one date string in a project. The fix is a composite key of projectId and date, set through the entity's primaryKeys rather than @PrimaryKey on a single field. This changes the table schema, so the database version in this class has to rise from 19 to 20, along with the comment that names the schema version.

I am not writing a manual migration. The comment says auto-migrations up to 19 are not listed, and older files are rebuilt by fallbackToDestructiveMigration. So an existing version 19 database will probably be wiped and rebuilt too, and cached data has to be fetched again. The DAO insert conflict strategy for trends still needs a check. A test should insert two dates for one project and read both rows back.